While a small backpack is open, the player can still move the backpack item itself from the hotbar by shift-clicking it or picking it up and placing it elsewhere. Whatever was put in the backpack during that session is then lost. The open backpack should stay where it is, so its contents are kept.

The menu puts the backpack slots first and then the player inventory. The hotbar comes last and uses plain Slot instances, so any hotbar stack can be picked up or quick-moved, including the backpack being used. Judging by the problem, the menu's m_6877_ writes the contents back into the backpack stack it holds. If that stack has been moved, the write lands on a stack that is no longer in the inventory, and the items vanish.

Guarding every click path separately would be fragile. Instead I make each hotbar slot an anonymous Slot subclass that overrides m_8010_ (may-pickup) to return false when the slot's item is the backpack. The check uses identity, not item type, so other backpacks stay movable. Clicks probably consult m_8010_ for both pickup and quick-move, but that still needs a look.

The test should put emeralds in hotbar slot 1 and open the backpack. It moves the emeralds into backpack slot 0 via menu slots 37 and 0, tries quick-move and pickup on slot 36, closes with Escape, reopens, and checks that slot 0 still holds 3 emeralds.